If an economy's config has no "aliases" key, the alias handling in the command listener throws a NullPointerException whenever a command is checked, so every player command breaks for that economy. A missing aliases setting should simply mean aliases are off, so that partial or older economy configs keep working instead of erroring.

In EconomiesAliases, both places that walk the economy sections read the aliases flag with getString and then call optionAliases.equalsIgnoreCase("true"). When the key is absent, getString returns null, and the call throws. The existing comment already says so. The aliases setting is optional in practice, so an absent key should read as off, the same as "false".

The smallest fix is to flip the comparison to "true".equalsIgnoreCase(optionAliases). A null argument then simply gives false. I prefer this to switching to getBoolean because the flag is stored and documented as a string elsewhere in the plugin, and I don't want to change how existing values like "TRUE" are read. An explicit null check would add a branch for nothing. Both call sites need the flip, and I'll update the comment so it no longer describes the throw. The same pattern probably exists where economies are loaded and in EconomiesRead, so those need a look as well. A test should pin down three cases: with the key missing, commands pass through without an exception and no alias matches; "true" in any case still enables aliases; and "false" leaves them off.